The task manager's pool threads are called "MessageThread", and that name also shows up in their runtime thread names (JGlobalTaskManager$MessageThread$0, $1, and so on). It is misleading. These threads don't process messages. They are generic workers that pull queued tasks and run them. When someone reads a thread dump or a debugger list, or a log that prints thread names, they expect message handling, not task execution. The class name, the visible thread names and the doc comments should all say plainly that these are task worker threads, with the numbering scheme unchanged.

Right now the pool is an ArrayList of a private inner class, MessageThread, kept in mHandlers. setNumHandlerThreads trims the surplus from the end, where exit() only clears the volatile mRun flag. It then tops the list up by constructing new instances with the current size as their index, and each constructor starts its own thread. The thread name is built from JGlobalTaskManager's simple name, the inner class's simple name and the id. So the misleading class name leaks straight into every thread name at runtime. The Javadoc on the thread-count setter and the TODO next to notifyAll on mWaitObject also call them MessageThreads.

I'll rename the inner class to WorkerThread and update the field's generic type, the local in the trimming loop, the construction in the top-up loop and the two comments. Because the name is derived from WorkerThread.class.getSimpleName(), the thread names follow automatically as JGlobalTaskManager$WorkerThread$id, so I don't need to hand-edit a string literal. I'm leaving mHandlers and setNumHandlerThreads named as they are. Renaming the public setter would ripple into callers for little gain, and the field is only an internal detail. The class is private, so no outside code can refer to it by type.

The behaviour must stay identical: the same start-on-construct, the same exit semantics, and the same index numbering from 0 upward. The part that can break is anything matching on the old thread-name text. The test in HelpersTest sets the count to availableProcessors() * 2 + 1 and checks that a thread named with that highest index exists, so its expected string has to change to the WorkerThread form. It should keep pinning down both the new prefix and the index. Any log filters or other code that match on the old name still need a look.